When reading a data file fails, the tool logs an error but then ends with exit status 0, so scripts and callers think it succeeded. It should exit with a failure status. Separately, the side-force lookup can run past the stroke table for the drive and crash.

Right now every file-reading catch block in this class logs the error and calls System.exit(0). The same pattern exists in the config, RPM, mapping, motor/gear and similar readers. A zero status tells a wrapper script or build step that the run succeeded, even though the program stopped partway through loading its tables. I'm changing all of these to exit with 1. I'm keeping the exit itself rather than throwing, because the comments say an incomplete table must end the process, and callers rely on that. In the side-force lookup, the loop walks the fMax row for the given drive, direction and position. On each pass it indexes strokes[indexDrive > 2 ? 1 : 0], and nothing checks that this stroke array is as long as the fMax row.

If the stroke file has fewer columns than the force table, that lookup throws an out-of-bounds exception. I'm bounding the loop by both lengths. The stroke row index is chosen with the same indexDrive > 2 rule used inside the loop, so the guard and the body always use the same row. The loop then only covers columns present in both tables. The two guide/gear catch blocks that skipped the stack trace should log it like the others. Tests should check two things: a malformed file gives a non-zero exit status, and a short stroke row makes the lookup stop early instead of throwing.